The message notification screen misbehaves in several ways. The list footer never shows its "loading" / "no more" text on a fresh open. Tapping a notification whose resource history has not loaded can crash the app. The download progress dialog shows wrong values. After a failed "load more", the next attempt skips a page of notifications. The footer text should always be set, and a missing history should give a "加载失败，请稍后重试！" toast instead of a crash. The dialog should show the actual progress, and a failed page load should be retried from the same offset.

In setup, mRecyclerView.setFootViewText runs only when mNotificationModels is non-empty. The comment just above says the first request has not returned yet, so the list is always empty at that point and the footer text is never set. I will set the footer text unconditionally and keep only the empty-view toggle under the size check.

In both click branches, the code looks up historyHashMap.get(noteModel.table) and then calls history.getResName() straight away. If the map has no entry for that table, this throws. I will check for null first, show the "加载失败，请稍后重试！" toast and return. This has to happen in both copies, the type 2 branch and the else branch further down, because they duplicate the poem id adjustment. Probably the map is filled asynchronously or only for known tables, and I still need to check that.

The progress callback calls dialog.incrementProgress(progress), and the comment there admits it adds a step. Each callback appears to pass a current value against max, so repeated calls would accumulate and overshoot. I will use setProgress(progress) so the value is absolute.

For paging, start += count happens before the request when not refreshing and not loadFinish, so a failed load-more leaves the offset moved forward. I could move the increment into onSuccess, but the request probably reads start when it is built, so I keep the early increment and undo it in onError when !refresh. Refreshing is left out because that path does not advance start. I will update the comment to describe the new behaviour.

Tests should check:
- On first open with an empty list, the footer text is set and the empty view is visible.
- Tapping a notification whose table has no history shows the toast and does not crash.
- The progress dialog ends at max.
- After a failed load-more, the next load-more requests the same start as the failed one.